The Robolectric flow tests use two helpers to find a visible text and click the row that holds it, and these helpers are scattered. The inspection, risk, estimate and patrol tests get them from the `Backend` test helper. The speak and camera tests get the same operations from `SpeakStart`. These helpers only look at views and are not about a fake server or a speak session, so tests end up depending on unrelated fixtures. The goal is one shared place for view lookup, next to the other screen-driving helpers, used the same way by every flow test.

Right now `InspectionFlowTest` waits for list rows with `Robo.until(() -> Backend.textView(list.xRecyclerView, "东门") != null)` and opens a row with `Backend.click`. The speaking and camera tests call `SpeakStart.textView` and `SpeakStart.click` for the same job. Both pairs search a view tree for a TextView with given text, and the click variant performs a click on it. That has nothing to do with the mock backend or the speak setup. It belongs in `Robo`, which already drives activities with `open`, `next` and `until`.

I plan to move `textView(View, String)` and `click(View, String)` onto `Robo` and switch every caller over. In this file that covers the list checks for "东门" and "未排查", the click on the "东门" row, and the detail pager checks for "查看门禁", "每周" and "李四". The same swap applies in PatrolRulesTest, RiskInventoryFlowTest, RiskEstimateFlowTest, EstimateRulesTest, SpeakingTest and XstCameraTest. `Backend.clickRow` picks a row by position, so it can stay on `Backend` for now. `SpeakStart.param` is about requests and also stays. After that, the old copies on `Backend` and `SpeakStart` should go, so there is only one implementation. I still need to check that the two versions behave the same, for example whether they match text exactly and in what order they walk the tree, before I merge them.

The callers need no change in behaviour. `until` predicates should still return false while a RecyclerView has not bound its rows yet. The tests themselves define what counts as correct: the same request forms, such as `id=p1` and the listByPatrolId query, the same texts found, and tab 1 selected. If they pass unchanged after the move, the refactor is correct.